URL-encoding of query values is written out twice: once in GameUrlBuilder and again as a private copy in GameMatchView, which builds the match URL with the opponent's nickname. Match-URL values should go through one shared encoder, so the two copies cannot drift apart.

GameUrlBuilder has a private encode(Object) that takes String.valueOf the value and URL-encodes it as UTF-8. GameMatchView has its own private encodeParam that does the same thing and uses it for the oname parameter, the opponent's nickname. These two copies behave the same today, but nothing keeps them that way. I will make GameUrlBuilder.encode public and have GameMatchView call it. I prefer this to the other direction, keeping the view's helper, because GameUrlBuilder is already the place that builds game URLs. Because String.valueOf is used, a null nickname still becomes the text "null" and is not rejected, exactly as before.

In GameMatchView I delete encodeParam, add the GameUrlBuilder import, and drop the URLEncoder and UnsupportedEncodingException imports. Those imports are probably unused there once the helper is gone. I also reorder the imports in GameUrlBuilder. A test should check that a nickname with spaces, ampersands or non-ASCII characters is encoded into oname exactly as before.